The booking cancellation task cannot be handed directly to a coroutine launch. That launch site supplies a possibly null session token as the course name, along with a continuation. Today the task has no form the launcher can construct and start. It should be launchable like the other reservation jobs, so that a cancellation started from the text-field action runs.

CancelBookingTask today is a plain class. It takes a ReservationViewModel, a LibraryReservation and a non-null courseName, and exposes a suspend run(). The launch path for cancellation (TextFieldActionHandler 10) passes the session token, which may be null, in the courseName slot, and it also passes the continuation the launch gives. It expects an object it can start as a suspend block over a CoroutineScope. The sibling jobs SeatBookingJob, SeatSlotLoader, DetailLoader and EndTimeLoader are being given exactly that shape, so I'll match them rather than wrap the task in a lambda at the call site.

I'll make courseName nullable and have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that accepts and ignores the trailing Continuation. I still need to check how run() uses courseName: anything that treated it as non-null, such as an error report, must accept null, much as the sibling loaders now pass a nullable tag to reportError.

A test should check two things:
- Invoking the task through a launch runs the cancellation once.
- A null token does not throw.